SessionManager fails when the component manager has no provider registered: adding a listener or loading the id from the component does not handle a missing provider. Both should fall back to an empty id instead of failing, so sessions keep working without a provider.

Right now addListener and loadFromComponent both fetch `ComponentManager.getInstance().getProvider()` and call `getId()` on it directly. They only guard against `getId()` returning null, using `?: ""`, and assume a provider always exists. The provider lookup now has to be allowed to come back null, so both call sites need a safe call before `getId()`. With that, a missing provider and a missing id both end up as `""`. addListener then caches `""`, keeps checking on later calls because `cachedValue` stays empty, and still invokes the listener. I prefer this to throwing or skipping the listener because it matches the existing empty-string fallback.

Separately, the companion declares a private delegated `instance` alongside a public `getInstance()`. The delegated property probably gets a generated JVM getter whose name clashes with that function, so I give the getter a distinct `@get:JvmName` and leave Kotlin and Java callers of `getInstance()` unchanged. Tests should check that with no provider registered, addListener calls the listener with `""`, and that a provider returning null also gives `""`.